The item click handlers in ItemClickListener, and the fragments, adapters and load task around them, set and read view model state through two helpers, `k(...)` and `d()`, imported from `androidx.lifecycle`. The names say nothing about what they do. A reader cannot tell from a call site whether a selection or an answer is being written or read, or whether it happens at once. I want every such access to use the ordinary, readable form of reading and writing a live value. Behaviour must not change: the same indexes, flags and extras as today, applied at the same moment.

Each branch of ItemClickListener does the same thing. It logs an analytics selection, sometimes refreshes the adapter's own selection, and then writes the tapped position into a view model field such as `selectedIndex`. It makes that write by calling `k(position)`. The non-resident declaration branch also writes `answerFour` from `items.d()?.get(position)?.extra`. The account selection branch writes `true` into `isAccountSelected` before it sets the plain `selectedPosition` property. The adapters elsewhere read `selectedIndex` back with `d()!!`.

The problem is readability, not a fault in the logic. `k` and `d` come in as bare imports from `androidx.lifecycle`, and it is unclear what they are. From how they are used, `k` probably sets a live value and `d` probably returns the current one. That guess matches the standard `value` property of a mutable live data. So I will write `.value = x` and read `.value`, and drop the two imports from this file. The other callers of the same view models, in the fragments, the adapters and `BranchCodeLoadTask`, should move the same way, so that no file still depends on those helpers. I will leave `isConfirmed.f(false)` alone. It comes from `androidx.databinding`, which is a different type, and it still needs its own look.

I choose the synchronous setter and not `postValue` on purpose. The click handlers run on the main thread. The adapters call `selectedIndex.value!!` and will throw if nothing is there. In the account branch, `selectedPosition` is assigned straight after the flag is set. `BranchCodeLoadTask` posts work 200 ms later and expects every view model value to be in place by then. A posted, deferred update would let reads see stale or null values. If `k` really does set the value on the spot, a direct assignment to `value` keeps both the ordering and the timing. I still need to confirm what `k` does before I rely on that.

The edge cases should all stay the same. `answerFour` still ends up null when `items` is unset or the chosen item has no extra, because the safe calls remain in the expression. A position past the end of the list still throws from `get`. In that branch, `selectedIndex` is assigned before `answerFour`, and the order stays that way. In the bank selection branch, `refreshSelection(position)` still runs before the view model index is updated. The fragments' resets to -1 in `onEnter` and `onDestroy` keep the same values.

A test should check several things. A tap sets `selectedIndex` to the tapped position at once, with the value readable in the same call and nothing deferred. The declaration branch stores the chosen item's extra, and stores null when `items` is null. The account branch leaves `isAccountSelected` true and `selectedPosition` equal to the position. It would also help to check that the adapters' `value!!` reads still see the index set during setup.